When a full issues breakdown PDF is requested with only security hotspots as the type, the report still lists bugs and code smells. Picking only hotspots should give a report that shows hotspots and no issues of any other type, so the type filter means what the user chose.

The list-based getIssueBreakdown in the issue manager takes varargs SonarQubeIssueType values and documents that ALL or no type at all means bugs, vulnerabilities and code smells. The two convenience overloads depend on this: they pass no types and so get everything. The hotspot-only request probably reaches this method with an empty type array, because hotspots are not issues in this search and are likely dropped before the call. An empty array is then read as "everything", and bugs and code smells leak into a report that asked only for hotspots.

I will change the meaning so that an empty array means no issues, and return an empty SonarQubeIssuesBreakdown right away without searching. The two overloads then have to pass SonarQubeIssueType.ALL explicitly, or they would lose their results. I also want to check any other caller that relies on empty meaning all. Doing this here is simpler than having each report handler skip the call when nothing is left. For a test, I will add a PDF report case for the full breakdown handler with "SECURITY_HOTSPOT" only. It should check that the hotspot text appears and that the bug and code smell text does not.